The parcel creator's null checks on the incoming `parcel` call a project-local `NullChecks.checkNotNullParameter` from `checks`. Nearby classes use other helpers with different names: `runtime.NullChecks.checkParameter`, `checks.NullChecks.checkParameter`, `requireParam`, `areEqual` and `checkNotNull`. The same parameter guard is spelled several ways across the codebase, which makes the code harder to read and keeps custom helpers alive that only repeat what the Kotlin runtime already provides. I want this creator to use the standard Kotlin runtime null-check call, matching the neighbouring classes, with no change to parcel reading or to the messages.

Today `createFromParcel` in `ParcelCreator` switches on `this.kind`. Most branches call `NullChecks.checkNotNullParameter(parcel, "parcel")` first and then read fields positionally into the matching payload, for example `BonusPayload`, `ServiceSuccessPayload` and `QuateRaPayload` in the default branch. The branches that begin with `ScreenUtils.validateObjectHeader` do not make that call, so they are not part of this work. The helper is imported from `checks.NullChecks`. Its only job here is to reject a null parcel and name the parameter.

The need comes from inconsistency rather than a bug. The same guard is spelled differently across classes that are being migrated together. `ContactUiState` uses `runtime.NullChecks.checkParameter`. `TypedCreator` uses `checks.NullChecks.checkParameter` and `checkNotNull`. `ComposeHelpers` uses `requireParam`. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, and this creator should match them. In this file the method name happens to be `checkNotNullParameter` already, so only the owning class changes.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and point every call at it, keeping the literal `"parcel"` argument unchanged. I could keep `checks.NullChecks` and delegate from it to Intrinsics. That leaves two entry points for one behaviour, and the other migrated files show the direction is to call Intrinsics directly. I could also drop the checks, since Android never hands a null parcel to a creator. That would change the thrown exception and its message if some caller does pass null, and this work is about naming, not behaviour. The checks stay.

Edge cases are few. The argument order, value then name, is the same, so no call site needs reordering. I need to confirm that `checks.NullChecks` has no other use in this file before removing its import. A stale import would be harmless, but dropping one that other code still needs would break compilation. Whether Intrinsics throws the same exception type and message format as the old helper still needs a look at the old helper's body. If they differ, any test matching the message text would notice. Every read after the check stays in its current order, which matters because these layouts are positional.

Other places likely carry the same helper, since the migration spans several files. Once this and the other creators are converted, someone should check whether `checks.NullChecks` and `runtime.NullChecks` still have callers and can be deleted. That belongs to a follow-up, not here. The project also needs the Kotlin stdlib on the compile classpath for this Java file. It probably is, given the payload types, but I'll verify the build.

A test should call `createFromParcel` for a representative set of kinds, such as 3, 9, 23, 25 and the default, with parcels written in the matching order, and assert the payload fields come back intact. A second test should pass null for one of these kinds and assert a NullPointerException whose message names "parcel". That pins down that the guard still fires and still reports the same parameter name.